The sound playback dialog misbehaves when it is opened with a custom theme. The progress handler resets playback using the context and sound path, but the themed constructor never stores either. A themed dialog should reset playback the same way the default one does.

SoundPlayDialog has two constructors. The javadoc says that only the (Context, String, String) one sets mContext and SoundPath, and the progress handler reads both when it resets playback. The themed constructor, (Context, int, String, String), calls super(context, theme) and then goes straight to inflating dialog_soundplay. It never assigns either field. So a dialog built with a theme probably reaches the reset path with a null context and a null path, and playback fails or crashes.

The smallest fix is to assign this.mContext = context and SoundPath = string right after super in the themed constructor, matching the other one. I will also change the comment to say that both constructors set these fields. I could have one constructor delegate to the other, but super(context, theme) must come first and the bodies may differ, so two plain assignments are safer. A test should build the dialog through the themed constructor, let playback progress to a reset, and check that it uses the given path without failing.